When the sliding tab bar is set to spread its tabs evenly, each tab collapses to zero width. On the select-video screen the single "Videos" title therefore never appears. The tabs should be visible and share the strip's width equally.

In the tab-populating loop, when `distributeEvenly` is set, I fetch the tab view's params as this class's `LayoutParams` and set `lp.width = 0`. The strip that holds the tabs is a `LinearLayout`, and there a zero width only works when it comes with a weight. No weight is ever given, so every tab measures to nothing. I can't simply add a weight to `lp`, because the type it is cast to has no weight field. Instead I give the tab new `LinearLayout.LayoutParams` built from that zero width and the existing height, with weight 1, so the tabs split the strip equally.

I still need to check that the strip really spans the scroll view's width, probably through a fill-viewport setting. Otherwise the weights have no room to share. The edge cases are a single tab, which should take the whole strip, and several tabs, which should each get an equal part. A test should open the select-video screen and confirm there is exactly one tab, that its text is "Videos", and that it is shown with a width greater than zero.